The coupon list only ever shows the first page of five coupons. There is no way to reach the rest of the coupons in a state, even when the server reports that it holds more. Users with more than five coupons in a state cannot see or act on the others.

Scrolling to the bottom of the list should load the next page and add it below the rows already shown. Loading should stop once everything the server reports has been shown. Tapping a row must still open the coupon that the row displays.

Right now `requestData` sends `pageNum`, which is never anything but 1, and asks for five items. Both response branches build a fresh `grantList`, assign it to `dataList`, and hand it to the adapter. `dataList` and the adapter share that one list, which keeps click positions in line with the rows on screen. Each branch also parses the server's `total` into `grantData`, but that value is dropped. With nothing ever raising `pageNum`, and nothing reading the total, there is no way to page forward.

I need two things: a trigger and a record of how many rows exist. For the trigger, I add a `RecyclerView.OnScrollListener` on `pull_refresh_list`. It fires when the scroll state becomes `SCROLL_STATE_IDLE`, the list can't scroll further down, and `dataList.size()` is below a new `total` field. Both response branches set that field from `grantData.getTotal()`, so `QueryGrantData` needs a getter. I set `pageNum` to `dataList.size() / 5 + 1` instead of incrementing it. That ties the requested page to the rows actually on screen, so a second idle event before a reply asks for the same page again rather than skipping one. Whether a late duplicate reply could then add the same rows twice still needs a look. When a reply comes back with `pageNum > 1`, I prepend the old `dataList` into `grantList` before reassigning. That keeps the single shared list and the position-to-row mapping the existing comment relies on. Page 1 still replaces outright. The same change is needed in the second response branch. I'll also fix the `requestData` doc, which currently says only page 1 is ever asked for.

Edge cases come next. If the last page is partial, `size / 5` rounds down and would re-request that page. The `size < total` guard is what stops it once everything has arrived. `pageNum` is left at its last value after paging. So any other caller of `requestData`, such as a refresh or a state switch, probably has to reset `pageNum` to 1 first, or a fresh load would be added after stale rows. I need to check those call sites. An empty or missing list in a reply goes through the existing else path and doesn't touch `dataList`.

The exchange history screen has the same single-page limit with pages of ten, and it gets the same listener and total tracking. A test should add enough activities and redemptions to the stub server to exceed one page on each screen. It then checks that the manager list starts at 5 rows and reaches 6 after scrolling to the bottom. It also opens history from the first row and checks 10 rows growing to 11 after a scroll. That confirms both that the next page is appended and that the earlier rows stay in place.